The elapsed and total times in the music preview players do not look the same everywhere. The material music screen, the music setting fragment, the operation manager's preview dialog, the MP3 list and the preview progress callbacks all format times through a helper whose name points to a millisecond part. The MP3 list rows use yet another helper. Users see inconsistent and needlessly precise time labels. Every one of these start, end, duration and row labels should show plain minutes and seconds, with no milliseconds, in one format.

Today every preview player builds its time text from milliseconds. Durations come from the music info beans or from MediaPlayer.getDuration(). Elapsed time is a percentage or fraction of the duration, for example progress times duration over 100. All of these go through SystemUtility.formatMsecToMinuteAndMsec. The MP3 list's duration column is the odd one out: it calls getMinSecFormtTime on item.time after narrowing it to int. The cause of the complaint is the formatter, not the arithmetic. Preview labels only need minute and second precision, and two helpers mean two formats.

I'll send every one of these calls through one SystemUtility formatter that prints minutes and seconds without milliseconds, getTimeMinSecNoMilliFormt. I'm not adding a new formatting path at each call site, because one helper keeps all the screens identical. This touches this activity (the start-event end label, the progress start and end labels, and the dialog's initial zero start time) plus the setting fragment, the operation manager, the Mp3ListAdapter (its dialog start text and its row duration), PlayerProgressListener and both MusicPreviewListener classes. Other callers of the old helpers probably exist, so I still need to search the project for them.

The placeholder checks against "--:--" and "--/--" stay as they are. The duration is still written on start and buffering events only while the placeholder shows, so the new format must never produce those exact strings. The millisecond inputs and the int progress arithmetic are unchanged. A test should check that 0 ms, a sub-minute value and a value such as 200000 ms come out as minutes and seconds with no millisecond part, and that a list row and a player label give the same text for the same length.